Across the app, many methods named `initToolbar` have nothing to do with toolbars. In the profession-info screen, for example, it shows the post-save toast and ends the step. Each method should get a name that says what it does, so readers aren't misled.

In this activity, `initToolbar` runs after the save callback has stored the applicant info in appState. It shows "职业信息修改成功!" when `from == 1` and takes the other branch otherwise. It touches no toolbar, so the name hides its real role as the post-save handler. The same misleading name turns up in many other activities, each time doing unrelated work: reading extras, binding rows, restoring cookies, and confirm-dialog OK handling. I'm renaming this one to `onSaved`, matching the same rename in BasicInfoActivity, which does the same job there.

The method is `final` and package-visible. Its only visible caller is the save callback, but I still need to check that nothing else calls it by its old name, such as a subclass or same-package code. `from` is compared exactly as before, so behaviour stays the same. The ConfirmDialogFragment interface method becomes `onOk`, and that rename has to reach every implementer. A compile of the whole project is the real test. A behavioural check could confirm that a successful save with `from == 1` still shows the edited toast.